Tile sheets such as the change-icon sheet cannot show a row with a single tappable icon or a blank spacer row: creating a view holder for either layout ends in a SwitchCaseException. A sheet also has no simple way to keep its own rows ahead of its action rows when it updates either group separately. Both are wanted so these sheets work.

Today `onCreateViewHolder` in `TileListDelegate` knows only the tile layouts and throws `SwitchCaseException` for any other view type. So `dialog_sheet_icon_item` and `dialog_sheet_spacer` need their own branches: the icon row gets the holder that binds the drawable and click action, and the spacer gets a plain `StaticViewHolder`. I pass 1 to that holder, and I still need to check what that argument means there. For ordering I give the delegate two sections, the sheet's rows at index 0 and the actions at index 1. Every row placed in a section is stamped with a `SortIndex` of its section and its position in it. After any change, `refreshItems` gets the first section's rows followed by the second's.

I keep the sections separate rather than using one shared list. That way, replacing the sheet's rows does not drop the actions, and the order does not depend on which group was filled first. Clearing a section restarts its positions at 0, and appending continues from the current size. Every element is cast to `DiffItem`, so passing anything else throws. I should confirm that `sortIndex` on `DiffItem` can be set this way. Tests should pin down a few things: filling actions before rows still lists the rows first, refilling a section renumbers it from 0, and both new layouts produce holders instead of throwing.